The exam detail screen carries redundant casts: the remaining-attempts value is explicitly cast to long, and the presenter is cast to ExamDetailPresenter before the verification-code calls. They clutter the code and trigger IDE warnings. The screen should read cleanly and behave exactly as it does now, including the "(left/limit)" attempts text and the code-popup actions.

The activity extends BaseMVPActivity parameterized with ExamDetailPresenter, so mPresenter is probably already typed as that presenter. That would make the casts inside the ExamVerificationCodePop listener (sendConfirmCode(examID) and enterMyExamPaper(verificationCode, examInfoNew.getExamId())) noise. I still need to confirm the base class declares mPresenter with the generic type and not a raw base presenter, or the calls will not compile. Similarly, leftCount is computed as getTakeLimit() minus getMakeupCount() and wrapped in (long). If both getters return int or long, the subtraction already widens to long on assignment.

The cast was applied to the result of the subtraction, not to each operand, so removing it changes neither the arithmetic nor the overflow behaviour. What I must check is that neither getter returns a float or double. In that case dropping the cast would be a compile error, not a silent change. I am not adding any new helper or refactoring the listener. The text built in mTvExamDetailRightBottom stays identical. A test only needs to pin that a limit of 3 with 1 make-up used still shows "(2/3)", and that the popup callbacks still reach the presenter.